The tally type selection handler in TallyTypeFragment fetches the previous and tapped items in two different styles: an extra pair of parentheses on one, and a cast on the other. The two lines should read consistently and plainly, with selection behaviour unchanged, so the handler is easier to maintain.

In the click handler for R.id.roots, the item at mPrePosition is fetched with the typed call getModel<TallyTypeBean> inside a redundant pair of parentheses. The item at modelPosition is fetched untyped and then cast with "as TallyTypeBean". Each then sets isSelect and calls notifyChange. The comment notes that deselect runs before select, so tapping the same item leaves it highlighted. I want both fetches to use the typed generic call with no extra parentheses. The cast is probably equivalent to the generic form, since the other line already relies on it, but I should confirm getModel's generic behaves like a cast. The deselect-then-select order must stay as it is.

The EventBus post still calls getModel untyped. Its type is presumably inferred from TallyTypeClickEvent's parameter, so I leave it alone. Related cleanup in TallyFragment drops the ?. and !! on the inComeData and expenditureData lookups. That only holds if those maps' get returns a non-null type, which still needs a look. A test should pin down the selection flow. Tapping a new item clears the old highlight and sets the new one. Tapping the selected item keeps it selected.